The window-focus plumbing in the sign-in screen is typed against opaque classes such as `I0.p1_2` and `I0.q1`. It relies on a cast to read focus. These should be expressed with the real Compose types (`WindowInfo` and friends), so the code is readable and type-checked without casts. Behaviour should stay the same.

`SupplierAdapter` holds a field typed as `I0.p1_2`. In `invoke()` it casts that field to `I0.q1` and calls `a()` in both the mode 0 branch and the default branch. The name tells nothing, and the cast hides the real contract. The value comes from `composer.l(I0.x0_2.r)` in `SignInScreen`, which is probably the window-info composition local. So I can type the field and constructor parameter as `androidx.compose.ui.platform.WindowInfo` and call `isWindowFocused()` directly. That removes the cast. Both switch branches still return the same thing, so the adapter's result does not change.

Other code has to match. `CollectSourceJob` and `FocusEditorJob` take the same source, so their parameters become `WindowInfo` too. The local in `SignInScreen` is retyped the same way. While I'm in that file, I'll also retype the keyboard-controller local and the `EnterTransition` combinators, which use `plus` instead of `a`. A test should check that the adapter still reports the window's focus state in both modes and that the focus editor job still reacts to focus changes.